The document browser carries a large action interface that its views no longer drive. Most of its methods are empty stubs, and selection changes are still forwarded through several layers to a method that does nothing. Explain output is also handled wrongly: the plan is pushed into the page buffer and the paging counts as if it were a query batch, when it should appear whole. The view toggle buttons should show the `_tz` icon set. The goal is a smaller panel that is honest about what it supports, with the explain plan displayed correctly.

Right now `DocumentBrowser` implements `TreeActionHandler`, which declares a long list of actions. These cover edit-finished callbacks, insert, delete, duplicate and paste of documents, field insert, rename, move and remove, value clearing and updating, reload, expand and collapse, open in editor, and `selectionChanged`. Most of the browser's overrides have empty bodies. `DocumentTree` hooks a selection listener that calls `handler.selectionChanged()`, and `ResultView` forwards that call on. So every selection change crosses the view layers and ends in a no-op. The only interaction that really reaches the panel is the double click, which calls `editValue()`.

My plan is to shrink `TreeActionHandler` to just `editValue()` and document it as the one thing a view asks of its panel. After that, the stubs in `DocumentBrowser` go away. So do `expandAll`, `collapseAll` and `openDocumentInEditor`, whose only job was to satisfy the interface. `insertDocument` and `editDocument` stay as public methods, since they do real work with `JsonEditorDialog`, but they lose `@Override`. `refresh()` was also on the interface, so I still need to check that the browser's version, and anything else that calls it, compiles without the annotation.

I could keep the full interface and add default methods instead. That would still leave an interface that suggests in-place editing the views no longer offer. Cutting it down makes the compiler point out every leftover caller. With it go the selection listener in `DocumentTree` and the forwarding in `ResultView`. `DocumentTree.getSelectionCount` and `getSelectedDocuments` existed for the removed delete and duplicate actions. `DocumentBuffer.isEmpty` and `getDocuments` probably have no users left either. I'll drop all of them and let the build confirm.

The explain bug sits in `handleResult`. Today it reads `result.getBatchSize()` as the index of the first document and adds the documents to `documentBuffer` at that index. It sets `totalCount` and then picks a page from `pendingIndex` or `first`. For an explain run the "documents" are the plan, so it should not go into the paged buffer or move the counts. When `explainMode` is set, I'll store `resultSet` as before, call `resetEditor()`, hand the documents to `setExplainItems`, and return before any buffer or paging work. I still need to check how `setExplainItems` fills the view. Because of the early return, `pendingIndex` and `totalCount` stay as they were, so I should make sure a later normal query does not pick up a stale `pendingIndex`. The javadoc should say that in explain mode the plan is shown whole.

The toolbar radio items for tree, table and JSON view will load `tree_tz.png`, `table_tz.png` and `json_tz.png` from the same `docsview/16x16` folder. Those images need to be on the classpath at that path, or `ImageLoader` will return nothing and the buttons will have no icon.

For tests, the new `QueryPanelTest` builds a panel without a server and covers history round-trips, copy-as-shell text and last-page paging over a 230-document buffer. That shows the buffer and paging still behave with the slimmer handler. I'd like a test that pins down explain handling: with `explainMode` on, `handleResult` should leave `documentBuffer` and `totalCount` untouched and show the plan. A normal result should still land at its batch-size index. It is also worth checking that a double click still reaches `editValue()` now that it is the only path left.